The login models and services return their requests under a type with an unclear name, d_2 from d.a, instead of RxJava's Observable. That makes them hard to read and awkward to compose with the RxJava utilities the view models already use. The reset-password and quick-login calls should expose plain RxJava Observables.

ResetPasswordModel's resetPassword and quickLogin hand back whatever loginService returns, typed as d_2. That type name is unclear and has nothing to do with the io.reactivex types that the view models compose with RxUtils.applySchedulers and subscribe to. The model only passes the result through, so its return type has to follow the LoginService interface. I am moving that interface to io.reactivex.Observable in the same pass. Wrapping or converting in the model instead would add a layer for nothing, so retyping both signatures and the import is the direct route. The MD5 hashing of the password stays exactly as it is.

LoginModel and SplashModel share the same pattern and need the same retyping, otherwise they stop compiling against the updated services. Any other callers that still mention d_2 need a look. A test should check that resetPassword still sends the MD5 of the password and that quickLogin goes through fastLogin, with both returning Observables that a subscriber receives.